Clicking the dependency cell's button in the tasks table opens the older set-dependency dialog. That dialog needs a timeline range key from the tasks provider, and when no provider is present it is handed none. Editing dependencies from the table should use the same dependencies picker as the rest of the tasks UI, and the row should refresh after the edit.

Right now handleProviderCellButtonClick casts getProvider() to SPEvoTasksProvider and reads templateInfoKey from its supported view info as a timeline range key. If the provider is missing, that key is null. It then calls SPEvoTasksSetDependencyView.show with an Action__2 callback that hands the dialog and its close block to validateAndUpdateTask along with updateUIBlock. So this cell owns its own dialog and its own validation and update path, unlike the shared picker.

I'll replace that call with SPEvoTasksPopupManager.showSetDependenciesPicker, passing the root view from EMUtility.rootView, the task, two nulls and updateUIBlock, and return its result as before. From how I'm calling it, the picker writes the edited dependencies to the task when it closes and then runs updateUIBlock. That means the provider lookup and the null-key case go away. What the two null arguments control is unclear and needs checking. validateAndUpdateTask stays in the file for now, but it is probably unused after this and should be looked at for removal. A test should pin down three things: clicking the button returns the picker's identifier, closing with edits updates the task's dependencies, and updateUIBlock runs once afterwards, including when the cell has no provider.